The undo/redo history codes action types as bare literal letters ("R", "A", "U") and a "," delimiter. These are scattered across the score code, the game engine and the roll code. The writer of an entry and the reader that parses it can drift apart without notice. The type codes and delimiter should be defined once and shared by every producer and consumer.

Right now the Score class builds its assign and unassign undo entries by appending "A" or "U", then ",", then getIndex(). Its static undo and redo methods split the entry on "," and bail out unless exactly two parts come back. GameEngine separately compares the first character of the last action against "R", "A" and "U" to dispatch, and Roll writes "R" at the start of its own entry. Nothing ties these literals together, so changing one side would silently break parsing on the other. I'll put the type codes and the delimiter in Global next to the undo stack helpers, and replace every literal in Score, GameEngine and Roll.

Roll keeps its own DELIMITER_ROLL for the dice part, so I'm only touching the leading type letter there. One edge case: split takes a regex, so the shared delimiter has to stay a plain comma or be quoted. GameEngine reads the type with substring(0, 1), so each type constant must stay a single character. A test should save an assign and an unassign entry, then undo and redo them, and check that the output is byte-identical to before.